The chat plugin's core type names are confusing and clash with the Legendchat bridge. The type used for a chat participant is named as if it were a message. The plugin's own private-message event and channel type share simple names with Legendchat's types, so bridge code has to spell out fully qualified names to tell them apart. I want the main plugin class, the player type, the channel type and the private-message event renamed so each name says what it is and is clearly the plugin's own, with chat behaviour exactly as it is now.

In the chat listener, `processMessage` takes the Bukkit `AsyncPlayerChatEvent`, looks up the sender through `SharedServerAccess.getSender` as a `ChatMessage`, and resolves the focused channel from the sender's cache as a `Channel`. It checks the channel permission and membership. For a private message it looks up the target and refuses self-targeting with `SELF_TARGET`. It honours the target's ignore list, then fires a `PrivateMessageEvent` carrying the two Bukkit players and the text. The listener is an `AbstractPluginRegistrar<nChat>`. None of this logic is wrong. The trouble is the names.

`ChatMessage` is really a connected user: it has `hasPermission`, `getName` and `original()`. So "message" misleads anyone reading the code. `Channel` and `PrivateMessageEvent` collide with Legendchat's `Channel` interface and its `PrivateMessageEvent`. That is why the bridge channel class writes `com.prisarel.chat.channel.Channel` in full, and the Legendchat listener writes the Legendchat event in full. One option is to keep the names and keep qualifying them at every clash. That leaves the ambiguity for every new reader. I'd rather rename our side once: `nChat` to `LegacyChat`, `ChatMessage` to `LegacyChatPlayer`, `Channel` to `LegacyChannel`, `PrivateMessageEvent` to `LegacyPrivateMessageEvent`. After that, each name says what it is and whose it is.

This is a pure rename, so in this listener I only touch imports, the registrar's type argument, the local variable types, the `senderCache.get(..., LegacyChannel.class, ...)` lookup, and the event construction. The lookups into `messages`, the permission concatenation, the rate-limit marking and the `notify(plugin)` call stay as they are. The rename has to reach every reference in the project. That includes the private message command (its `execute` check `sender instanceof` and cast), the `LegendchatListener` handler signatures, the `nChatChannel` bridge's delegate field and stream lambdas, and probably the message-listener interface, command base class and string decoder helpers that get renamed alongside. Anything that looks up metadata by `Class`, such as `getMetadata().get(..., LegacyChannel.class)`, must use the renamed class consistently, or lookups silently return null. Other code outside this project that subscribes to the private-message event will need its imports updated. That still needs checking.

A test should pin down unchanged behaviour. A private message to oneself still yields the self-target reply. A normal private message still fires exactly one `LegacyPrivateMessageEvent` with the same sender, target and text. An ignored sender fires none. A player without the channel permission who isn't a member is still handled as before. The Legendchat bridge should still receive the event and copy its cancelled state back.